The stream metadata type used for the track info dialog is called TrackInfo2, which sits right next to TrackInfo but means something quite different. TrackInfo carries a file's tags, while this type carries a server's stream status: song title, listener counts, peak, max and bitrate. The near-identical names keep confusing readers of the audio activities and their fetch callbacks. I want this type to have a name that says it describes stream status, used consistently in every activity, callback and doc comment. The dialog must behave exactly as it does now.

Today each audio activity has a fillTrackInfo and a showTrackInfo that take a TrackInfo2. fillTrackInfo compares the argument by reference with TrackInfo2.empty(). A null or the empty instance leaves only the item's title and description. Anything else appends a non-empty stream title after a blank line and builds the listener summary. The MetadataFetchTask.ResultListener callbacks receive a TrackInfo2 in onResult. The TrackInfoListener path, which gets a tag-based TrackInfo, always passes TrackInfo2.empty(), as does the asset/handler branch.

The problem is purely one of naming. "TrackInfo2" reads like a second version of TrackInfo, but the two are unrelated: one is file tags, the other is live server status. I'm renaming it to StreamStatus. I considered folding the stream fields into TrackInfo, but that would mix two sources of data. The tag listener path explicitly discards TrackInfo in favour of the empty status, so keeping them as separate types is the right model. A subclass or alias would leave the misleading name in place.

The one behaviour I must not disturb is the identity check against empty(). It only works if empty() keeps returning one shared instance. A rename preserves that, but I'll confirm the renamed class still caches it rather than allocating per call. The null case must keep falling through to the same title-only branch. Doc comments mention the old name in several places: the fillTrackInfo javadoc, and the onError comment in Audio358317 describing onResult(empty()). These need updating so they don't point at a type that no longer exists.

Beyond this activity, the same edit has to land in Audio357298, Audio358317 and Audio358306. It also has to land in the MetadataFetchTask.ResultListener interface and in the class file itself. Probably other activities duplicate this code too, so I'll search the whole project for the old name. A good check is that the project compiles with no remaining reference to TrackInfo2. Tests should pin the unchanged behaviour. Passing empty() yields only the item title. A non-empty status with a song title produces the title, two line separators, then the song title. Artist, album and year stay reset to an empty string after a fetch.